The check for "has this file already been uploaded?" is written out inline in several places: both upload list activities, both upload list adapters and the background service. Each copy repeats the same string expression against the upload record. The copies can drift apart and are hard to read. The wanted outcome is one shared way to ask this question, with the same behaviour at every call site.

In UploadListActivity, the code reads the record with Tools.readUploadObject for the current exam and person. It then counts the files not yet uploaded, in two places: the initial count and the refresh inside the later callback. For each file it cuts the file name from getFileUri after the last "/" and looks for "," + name + "," inside "," + record. The same expression shows up in UploadListV2Activity, in both adapters, and in MyService, where the value passed is already a bare name. I want one static helper in Tools that takes the record and a path and returns whether that name is in the record.

The helper has to keep the semantics exactly, including the leading comma added to the record. That comma lets the first entry in the record match, while the comma put before the name keeps a record entry like "x_a.mp4" from matching "a.mp4". The helper also has to give the same result for a bare name, since lastIndexOf("/") returns -1 and substring(0) gives the whole string. If the record is null, the concatenation turns it into "null", just as it does today, so nothing changes there. A test should pin down exact-name matches, rejection of suffix and prefix matches, and bare names passed without a "/".